The image screen's code, and the small listener and text-watcher classes around it, are hard to read and review. Callback parameters are named `i`, `b`, `di`, `p0` and the like. Values are copied into throwaway temporaries for no reason. Raw intent action strings and a hard-coded log tag sit next to constants that already exist. The size watcher takes its ratio through a mutable holder from a Kotlin internal package. Please clean this up so the intent of each piece is obvious. Behaviour must stay exactly as it is today: the same messages sent, the same sizes computed, the same dialogs shown.

The image activity works, but it reads poorly. Listener overrides use parameter names like `di`, `i`, `b`, `p0` and `paramAnonymousDialogInterface`, which tell nothing about the framework contract. The jog handler formats `val1` and `val2` into the string it sends to the service. The rate and spindle helpers copy their argument into `rateTemp` or `spindleTemp` before using it. Both image display paths decode into a `bmpTest` that is used once, and the blank-image writer aliases `blankImage` twice. None of this changes what runs. It only hides what the code means, so I want names that say what each value is: `stepX`/`stepY`, `progress`/`fromUser`, `dialog`/`which`, `allGranted`, `imageModes`, `imageRatio`.

The least comfortable piece is the ratio handed to `ImageSizeTextWatcher`. It is built inline as `Ref.DoubleRef().also { it.element = intRatio }`. That is an internal compiler class. The watcher's doc comment says it exists so the owner can change the ratio later, but the only caller never keeps a reference to the holder, so nothing can change it. A plain `Double` captures the same value with no indirection. I will change the watcher's constructor, drop the `Ref` import in both files, and rewrite the doc comment so it no longer promises live updates. I will also rename `intRatio`, since it holds a Double.

Several small uses of platform constants read better the direct way. `Activity.RESULT_OK` is available unqualified inside an AppCompatActivity, which lets the `Activity` import go. `"android.intent.action.VIEW"` and `"android.intent.category.BROWSABLE"` are `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Two `Log.i` calls spell out `"ImageActivity"` even though the file already has `TAG`, so they should use it. The comment above `TAG` ties it to how another thread writes its literal. Once these calls use the constant, that note is only a cross-file coupling remark, so I will remove it. The trailing `return` in the live-point drawer can go too.

A few renames need care. In the update dialog I want to drop the `finalUpdateType` copy and read `updateType` directly inside the click listener. That keeps behaviour only if `updateType` is not reassigned between building the dialog and the click, so I need to check its declaration first. `imageProgressBarModeSet` becomes `(infoFormat, indeterminate)` and loses its `repeatTime` local. It is `internal`, so any caller passing `mode =` by name would break. The mode-select listener passes its arguments by position, but I still need to search the rest of the module. Renaming `laserT` on `imageUpdateState` is safe only under the same condition. In the mode-select listener, `satellites` becomes `imageModes` to match the activity, and the `select`/`message` temporaries are inlined. In the control listener, `laserOnMenuItem` becomes `laserMenuItem`, because it also holds the laser-off title.

What must not move: the jog string is still `"$stepX$stepY\n"` with the same divide by 20. Rate still maps to progress minus 100 and spindle to progress minus 1. The permission loop still calls `goCamera()` only when every result is granted. The text watcher's three branches stay as they are.

For tests, the watcher is the one with real logic. Y of "10" with ratio 1.5 should set X to 15 in `dataValueDecimalFormat`. A ratio of 0 should leave X untouched, and a Y of "." should also leave it untouched. The rate and spindle setters and getters should round-trip: setting rate 150 and reading it back gives 150, and the same holds for spindle. A check that the jog payload format is unchanged would guard the renames in the touch handler.